Tapping the photo button on the live screen plays a shutter sound, but the media player behind it is probably never released once the sound has finished. Players left holding audio resources pile up with each photo. The shutter player should be let go after it has played.

In the live controls photo test, clicking mImageButtonPhoto already leaves the shutter ShadowMediaPlayer in the STARTED state. After that the test only checks that the photo lands in PhotoStorage and in the MediaStore, and that its name is twelve digits followed by .jpg. Nothing checks what becomes of the player, so it probably stays allocated until the activity dies. A player made once per click should be released when playback completes, most likely from an on-completion callback. Releasing it straight away would cut the sound off, so the release has to wait for the end of playback. The code that creates the player still needs a look.

The test should keep asserting STARTED right after the click. It should then advance the main looper by 300 ms, which presumably lets the short shutter clip finish, and assert that the player has reached END, meaning it was released after playing. The photo and MediaStore checks stay as they are after that.